A test in MaterialManagerTest that opens HistoryDetailActivity for a warehouse item still wraps its wait in a try/finally that prints a "VT" line with the screen text and the server request count. That debug output clutters every run and should go. The test should keep waiting for the operator name and checking the usage split.

The test builds a WarehouseItem from JSON for warehouse w5001 (螺纹钢, 12.5 tons) and opens HistoryDetailActivity with it as the "item" extra. It then calls waitFor until the screen text contains 李强. That call sits inside a try whose finally block always prints "VT " plus text(a) plus server.requests().size(). This is probably a leftover from tracking down why the wait timed out. It writes to the console on every run, passing or failing, and adds noise that other tests in the suite don't have.

I will keep the waitFor call as a plain statement and drop the try/finally and the println. If the wait fails, the test still fails. The assertion after it already passes text(a) as its message, so the screen content still appears when the percentage check fails.

The assertions stay the same: 主体结构：8.00吨(72.7%) and 基础：3.00吨(27.3%). The test should still pin down that the two usages are added into 8 of 11 for the main structure and 3 of 11 for the foundation.